The payment options screen, reached from the side menu, shows only its title and nothing else. Users cannot see their balance or their bound cards there, cannot remove a card, and cannot start adding a card or topping up from it. The screen should show the same payment options list the main screen uses, with balance and cards. It should offer the add-card and top-up entries, and its top bar should go back. After a card is added or a top-up screen is left, the list should reload so the user sees the current state.

Right now PaymentOptionsActivity extends BaseActivity and its onCreate only calls showPlainScreen with the screen_payment_options string. That was a placeholder until the real views were in the build. The add-card and funds-filling screens are getting their real forms now, so this screen can show real content too.

I don't want a second list implementation, so I'll reuse PaymentOptionsListView in its PaymentOptionsScreen.MAIN_SCREEN state, which is probably what gives the balance, the bound cards and the add/top-up rows. For the content view I'll use the same activity_tariffs layout that FundsFillingActivity and AddCardActivity now use. That gives a top_bar_view for the title plus a container for setViewInContainerById. The top bar's click runs call(), which goes to onBackPressed, so the activity implements BackCallback the same way the other two do. After attaching the view I call onContentReady() so the list loads.

The activity becomes the list's PaymentOptionsListener. onCardAgreementRejected opens AddCardActivity, which starts for a result with its REQUEST_CODE. In onActivityResult, a RESULT_OK for that code reloads the list through onContentReady. onAddFundsRequested calls FundsFillingActivity.start with optionsView::onContentReady as the finish callback. That activity runs the callback when it is left, so the balance refreshes without any result plumbing. onAddFundsWithPaymentRequested takes the same route. The remaining listener methods have nothing to do outside an order flow, so they stay empty: option changes, payment type selection, bonus, codes, before-change, and scroll state. Card removal stays inside the list view itself. If the user backs out of add-card without adding one, the result isn't OK, so nothing reloads, and that is correct.

I still need to check that PaymentOptionsListView works with a null AttributeSet when constructed in code, and that MAIN_SCREEN fits outside the main screen. A test should cover several things: the title is screen_payment_options; the list appears with balance and cards; the add-card row starts AddCardActivity; a RESULT_OK for AddCardActivity.REQUEST_CODE reloads the list while other results don't; leaving the top-up screen reloads the list; and the top bar closes the screen.